The amount-formatting helpers size the currency symbol, the decimal part and the digits after each point by converting integer sizes through the old `DisplayUtil.toPx` helper. These are text sizes, so they should be treated as sp and follow the user's font-scale setting, the way other text in the app does. Today an enlarged system font leaves these pieces out of step with the rest of the amount. The project is also moving its density helpers onto a single `DisplayUtils` class, and this file should use it too. Span positions, styles and the decimal and currency logic must stay exactly as they are.

The amount helpers in this class build a SpannableStringBuilder and attach AbsoluteSizeSpan instances whose pixel size comes from `DisplayUtil.toPx(...)`. That covers the decimal span from `decimalIndex` to the end of the text, the currency-symbol spans found by searching for `R.string.amount_rmb`, and the spans over the up to two characters after each point. The point span ends at `Math.min(index + 3, text.length())`. In the first method, digits that end the text get `pointSize` and the rest get `currencySize`. The other methods use `rmbSize` throughout, and one of them also adds a `StyleSpan(Typeface.NORMAL)`. All of these numbers are font sizes, yet the conversion the class uses today is a generic `toPx`. That is probably a dp-style conversion, which ignores the user's font scale.

The fix is to convert each of these sizes as sp. I'll switch every call to `DisplayUtils.sp2px(...)`, which moves this class onto the consolidated `DisplayUtils` class the rest of the codebase is adopting. In other files `DensityUtils` imports become `DisplayUtils`, `toPx` and `dipToPx` calls become `dpToPx`, and `DateTextRenderer` now uses `DisplayUtils.spToPx(13.0F)` for paint text size. So the unit decision is not new; I'm just applying it to the spans here. I need to check that the sp conversion I call returns an int that AbsoluteSizeSpan accepts. I also need to check that it reads the scaled density without needing a context, since the call sites only pass the size.

One alternative is AbsoluteSizeSpan's own constructor with the dip flag, which would let me pass the raw value and drop the helper altogether. I don't think it fits. As far as I know that flag scales by density, not by scaled density, so it would not follow the font-scale setting, which is the point of this change. It would also make this file convert units differently from the renderer and dialogs that go through `DisplayUtils`. Keeping one helper call per span also keeps each edit a single substitution, with no change to span flags or ranges.

The edge cases sit around the conversion, not in it, and none of them should move. The currency loop advances by one character past each match start, so overlapping matches are still found; that comment and behaviour stay. When a point is the last or second-to-last character, `to` clamps to the text length. When it is the very last character, the span over `index + 1` to `to` is empty. The `pointSize` versus `currencySize` choice still depends only on whether `to` equals the text length. None of that is touched; only the pixel value handed to each span changes.

Nothing in this class is meant to keep using `DisplayUtil.toPx`. So once every call is converted, the old import should go, and I should check whether anything else still depends on `DisplayUtil`. Callers such as `ItemSleepRecord` and `ItemQueue` pass sizes to `SpannableUtil.sizeSubstrings` and `SpannableUtil.colorAndSize` that are already in pixels from `DisplayUtils.dpToPx(context, ...)`. Those entry points take pixels and must not be converted a second time here. I'll confirm that the methods I'm editing are the ones taking unconverted sizes.

A test should pin down the behaviour. With font scale 1.0, the AbsoluteSizeSpan sizes should equal the values for density alone. With a larger font scale, the currency, decimal and point spans should grow in proportion while their start and end offsets stay the same. It should also check the end-of-text case, where trailing digits take `pointSize`, and text with several currency symbols, so that every occurrence still gets its own span.